The test harness has no way to launch the app the way a user does, from its launcher entry, and find out which screen the splash sends them to. It also has no neutral screen on which to run background work. Jobs that need a screen can't be exercised without these.

AppRun already has start, idle and follow, and it keeps ActivityControllers in a map so that activities can be paused and resumed. What's missing is a launch from the package's launch intent. The screens after the splash can't be inflated on this host, because their binding delegate, viewbinding2.ViewBindingProperty, looks up its inflate method under a name that comes back as digits. So following through to the next screen isn't an option. I'll start the splash, let it idle, and read the next started activity's class name from the splash's shadow, falling back to the application's shadow when the splash launched via the app context.

As on a device, the splash should go away once the next screen has been asked for. So when it is finishing, I remove its controller and run pause, stop and destroy on it. For jobs that run under any screen, I'll also add a way to start a bare FragmentActivity.

A test should check that the route comes back with the expected class name, and that a splash which finished itself no longer has a controller in the map.